In the favorites section, selecting a channel or removing a favorite fills the program guide with the wrong day's listings. It shows the 3rd of the month, or nothing, instead of the currently centred day. The guide should open on the same day the date selector highlights.

`channel.epgs` is keyed by day of month. Both places in `FavoriteSectionController` that seed `epgs.value` call `channel.epgs.get(3)`. The first is after a favorite is removed, and the second is when a channel is selected. The literal 3 is meant to be the middle index of the seven-day `date` list, but here it is used as a map key. So it picks the 3rd of the month, and any other day gets the wrong list or falls back to `listOf()`. `changeSelectionDate(3)` runs right after in the selection path, which suggests index 3 is the intended centred day.

The fix converts that entry to a key: `date[3].time.getDayOfMonthFromTimestamp()`, using the `Long` extension in the shared date utils. I look the key up in the map rather than relying on `changeSelectionDate` to overwrite `epgs`, because the favorite-removal path doesn't call it.

Day-of-month keys are unique within a seven-day window, even across a month boundary. Both sides use the default-timezone `Calendar`, so the keys should agree. `date` probably comes from `getOneWeekDatesFromDate`, which puts the given day at index 3, but that still needs a look. A test should check that the guide shows the middle date's programs on a day other than the 3rd, and across a month rollover.